The state the screens share (the chosen template, the resume or cover letter being edited, and the selected category) is reached under many names. Depending on the screen it is currentData, config, resumeConfig, resumeBuilderConfig, builderConfig, resumeCustomer or currentCoverLetter. That makes it hard to tell whether two screens see the same object, and easy for one screen to write a value that another screen never reads. The shared state should use one clear name for each thing, used the same way everywhere, with no change in behaviour.

In the cover-letter company form, case 2 of ClickHandler copies the editor's text fields into AppState.currentData. It reads that field again before each of the four writes and skips a write when it is null. When the binding or a field is missing, String.valueOf(null) stores the text "null". Elsewhere the same template object is read as config, resumeConfig, resumeBuilderConfig or builderConfig. The resume and cover letter also go by resumeCustomer and currentCoverLetter.

I want AppState to have one field for each piece of state: template, resumeData, coverLetterData and selected. I would rather rename than keep the old names as aliases. Aliases leave the confusion in place, and a reader still cannot tell that CreateCvActivity.start writes the same value that CoverLetterInfoCompanyActivity and SkillsAdapter read. Here the four reads of currentData become reads of template. The re-read before each write, the null checks and the "null" text when a view is missing all stay as they are.

Every other reader and writer has to move to the new names in the same step, or the build breaks. That includes the preview callbacks, HistoryEditAction, CreateCvAction, ResumeTemplatesFragment, CreateCoverLetterActivity and CreateCvActivity, plus comments that mention the old names. Files I have not gone through yet probably use the old names too and still need a check. A test should set the template through the CreateCvActivity launcher, trigger the company form's click, and confirm that the same Template object receives the date and signature. It should also confirm that a null template writes nothing.